The contract-limit result screen still reaches the signature backend over plain HTTP. Both its API posts (seal info, industrial company list, agreement initialisation, contract data submission) and the seal image thumbnails and zoomed previews use this scheme. The backend should be reached over HTTPS instead, consistently with the other agreement screens being moved at the same time. Until then, the screen's requests and images use a different scheme from the rest of the app, and may be refused or fail to load on devices or configurations that do not allow plain-HTTP traffic. Paths, parameters and on-screen behaviour should stay exactly as they are.

Today `EdCMLimitResultActivity` builds every backend address by hand from a hard-coded `http://` prefix. For images it adds the relative `url` field from entries in `mylist2`, `mylist11`, `mylistview` and `mycmdata.result.manager_partner_seal_info`. Each one is used twice: once in the `Glide.with(...).load(...)` call that fills the thumbnail `ImageView`, and once in the click handler that passes the full address to `ZoomImageDialog.setImgurl`. For API calls, `HttpManager.postAsync` gets literal endpoint strings: `Interf/seal.html?` (used by both `AddSignInfo` and `AddIndustorySignInfo`), `contractv2/init_con_info_class2.html?`, `Interf/confirmation_initializtion.html?`, `Interf/industrial_list.html?` and `zput/submit_new_con_data_5in1.html?`.

The need is simple. All of these point at the backend with the plain-HTTP scheme, and traffic should go over HTTPS. Nothing else about the requests is wrong. The parameter maps from `NewMap()`, the `onBefore` progress dialogs and the response handling can all stay the same. The work is to change the scheme on every literal and nothing more.

The code seems to call for pulling one base-URL constant out, since the same prefix is repeated fourteen times in this file alone. I am holding back from that here. The sibling activities getting the same treatment (`EDCMAgreeActivity`, `EdCMGeneralAgreeActivity`, `EdBJLimitResult4in1Activity` and others) do not all use the same host name. A shared constant would need a careful check of which screen talks to which host, and that is a separate refactor with its own risk. Swapping only the scheme, literal by literal, keeps the change mechanical and easy to review against each old line. It also cannot move a request to a different path by accident.

A few edge cases matter. The thumbnail and the zoom dialog must get the same address, or the dialog would fetch a different resource from the one already shown. So both call sites in each of the four image blocks change together. Glide probably keys its cache on the full URL string, so images cached under the old scheme will not be reused and will be fetched again once. That is acceptable. The relative `url` values from the server are joined exactly as before. If one starts with a slash or is already absolute, it behaves as oddly as it does now, and I am not changing that here. The trailing `?` on the post endpoints stays, because `HttpManager` presumably relies on it when it adds parameters.

Beyond this file, every activity that talks to these backends has to move in step. Otherwise the app would mix schemes from screen to screen. I will search the whole project for remaining `http://` prefixes to these hosts, including any code that builds URLs in other ways. The app's network security configuration or manifest settings still need a look, to confirm HTTPS to these hosts works with the certificates they present, and to see whether any plain-HTTP allowance can be narrowed later.

A test should pin down a few things. Every `postAsync` call from this screen should go to an `https://` address with the same path and the same parameter map as before. For each seal image list, the URL given to Glide should equal the one given to `ZoomImageDialog.setImgurl` for the same position, and both should start with `https://`. A quick manual check on a device should confirm that thumbnails render, that zoom opens the same picture, and that submission still completes.